When the roads plan screen resumes, the shared ServerConfig credentials are cleared and then refilled one at a time from preferences. A traffic query started in onCreate may read the account during that gap and find it empty. The clearing should last no longer than the assignments themselves.

In onResume, ServerConfig.resetConfig() runs first. After that, username, password and serviceUrl are each set from a separate AppPrefs.getInstance(this) lookup. All three preference reads fall inside the window where the config is reset. The query onCreate started may be running on another thread during that window, and it could read a blank username or URL. How long the window lasts depends on how slow the preference reads are.

I'll read the three values into locals before calling resetConfig() and assign them right after. This keeps the existing reset-then-assign order and the swap that onPause depends on. The window shrinks to three field writes but does not disappear. Closing it fully would mean changing ServerConfig or synchronizing its readers, and I'm not doing that here. A test should confirm that ServerConfig holds the stored traffic values after onResume. Because the change is about timing, it probably needs a reader running concurrently to show any effect.